When the project-type response in the purchase requisition screen can't be parsed, the app shows a parse-error toast, dismisses the progress dialog and backs out of the screen. It then still goes on to request the project list and shows the progress dialog again. After a parse failure it should just leave the screen and make no further request.

In ProjectTypesResponseHandler, the JSONException catch shows the data_parse_error toast, dismisses activity.pDialog and calls activity.onBackPressed(). It never leaves the method, so control falls through to the code after the try/catch. That code shows pDialog again and issues the project-list request. The class doc and the inline comments even record that this happens. The result is a second request and a progress dialog on an activity that is already closing. The fix is a return right after onBackPressed() in the catch. I prefer that to wrapping the follow-up request in a flag or moving it inside the try, because the success path and the non-"1" path should both keep loading the project list as they do now.

The comments need updating too. The class Javadoc, the catch comment and the comment above the project request all describe the parse-failure fallthrough. A test should feed the handler malformed JSON and check that onBackPressed is called, that no project request is made and that the dialog isn't shown again. It should also check that valid and non-"1" responses still trigger the project request.